In BrowserBinding, the included error layout is still reached through the field name noRecordLayout. That field has been renamed to errorView, and sibling bindings across the project are getting the same kind of rename. BrowserBinding needs to refer to the included binding by its current name so that it compiles again. Its registration, rebinding, invalidation and lifecycle forwarding must keep working as before.

BrowserBinding today treats `noRecordLayout` as its one included binding. The constructor registers it with `setContainedBinding`, so its changes reach `onFieldChange` as local field 0. The rest follows the usual pattern:
- `executeBindings` clears `dirtyFlags` and then calls `executeBindingsOn` on it.
- `hasPendingBindings` falls back to its pending state.
- `invalidateAll` sets `dirtyFlags` to 2 and invalidates it, then calls `requestRebind`.
- `setLifecycleOwner` forwards the owner to it.

The base class probably exposes this include as `errorView` now, given that the other bindings are being moved to new field names. If so, every reference here has to follow, or the class will not compile.

I am renaming the reference in all five places and nothing else. The flag values and the order of calls stay exactly as they are. I am not keeping `noRecordLayout` as an alias, because a second name for the same include would only confuse the generated-style code. The include's binding type may also have changed in the base class, as it did in TokenSearchBinding2 and RefreshListBinding, so I still need to check the `mapBindings` cast and any cast in `onFieldChange` in this file. Missing even one of the five references would break the build. Worse, a missed `setContainedBinding` or `setLifecycleOwner` would leave the include unobserved.

A test should inflate the browser layout and confirm four things. After `executeBindings`, `hasPendingBindings` is false. `invalidateAll` makes the binding pending again. A change to the included binding marks the parent dirty. Setting a lifecycle owner reaches the include.